The playlist card ignores the modifier it receives, so a click modifier passed by callers has no effect and the card cannot be tapped. Its art also comes out wrong whenever the thumbnail content expects a row scope. The card should honour its modifier, so that a click modifier makes it clickable, and it should give scoped art the scope that art needs.

Today PlaylistCardLayout wraps everything in the library's `column` helper and calls `slot(art)` directly. The `modifier` parameter is accepted but never used. So a click modifier or any other modifier from the caller is dropped. Art that takes a scope receiver is also invoked as if it took none. The card's content is a title, then the subtitle or "N songs", then "Selected" when selected, and none of that needs to change.

I plan to replace the helper with a real `ColumnKt.Column` call. I cast `modifier` to `Modifier` and fall back to `Modifier.Companion` when it is null or of another type. The two null arguments stand in for the arrangement and alignment, and the content lambda takes three ignored parameters. Inside it, when `art` is non-null and `Emit.takesScope(art)` reports that it needs a scope, I run it through `Emit.content` with `F.c0_2.a`, which I believe is the row scope the thumbnail wants; that is worth confirming. Otherwise it keeps using `slot`. The `column` helper could not carry a modifier, so I have to bypass it, and a direct Column needs the extra imports. A test should check that a clickable modifier reaches the card, that null or non-Modifier values don't crash, and that both scoped and unscoped art render.